The Robolectric tests for cases, tasks, stages, appointments and clients each repeat the same four steps to delete a record. Those steps are: open the editor, pick the delete menu item, confirm the dialog, and check that the activity finishes. That repetition should become one shared step, so that every delete test drives the flow the same way and stays short.

Right now each delete test starts its own editor activity from an Intent and keeps a typed reference to it, such as Activity_Cases_Management or Activity_Tasks_Management. It then calls App.menu with R.id.DeleteCase, calls App.confirm, and asserts isFinishing. The only part that differs between the tests is the Intent. The typed references are used only for these four lines, so a helper on App that takes an Intent and holds the editor as a plain Activity covers every caller. App.menu and App.confirm already accept an Activity.

I'll put the helper in App beside confirm, with a static import of assertTrue, so the finishing check still runs inside it. In CasesTest, the view variable and its menu, confirm and finishing lines become one call with the CaseManagement intent and caseID "2". The count assertions for cases, tasks and hearings after the call stay as they are. The same swap applies in TasksTest, StagesTest, AppointmentsTest and ClientsTest, and the client intent keeps its setActionMode extra. Each test should still pin down both that the activity finishes and what the database holds afterwards.